The player's last session id is being exposed as a method, `getLastSessionId()`, and is no longer reached as a property. The out-of-list play manager still reads it as a property, so it has to follow. `stopPlaying` should keep stopping only the session this manager started, never a later list session.

PlayOutOfListManager remembers the id of its own start in startPlaySessionAttemptId. In stopPlaying it calls player.stop() only when that id is non-null and equals the player's last session id. Otherwise it returns false, which covers the case where the manager never started and the case where a later session replaced its own. The player is now exposing that id through getLastSessionId(), so here I need to change the comparison in stopPlaying and the KDoc on startPlaySessionAttemptId that refers to the old property name. The guard and the return values stay exactly as they are.

I expect other callers of the old property elsewhere in the project, and they still need a look so they are updated the same way. A test should check three things. stopPlaying returns false before any start. It stops the player when the manager's own session is still the last one. It returns false, without stopping, once a newer session id has replaced it.